The task create/edit view model refers to its saved-state handle and view-model coroutine scope through unclear names (`d1_2`, `f0_2.j`). This makes the code hard to read and review. It is also out of step with other view models that need the same treatment. The screen should use the standard androidx lifecycle names for both, and its behaviour should stay exactly as it is today.

Right now `TaskCreateViewModel` imports `d1_2` and `f0_2` from `androidx.lifecycle`. It takes `taskFlowState.savedState` as a `d1_2`. It gets its launch scope from `f0_2.j(this)` before starting `TaskCreateCoroutine` with `DefaultErrorHandler`. I want the handle typed as `SavedStateHandle` and the scope taken from `ViewModelKt.getViewModelScope(this)`. Those are the names the library offers for these two things. I'm not adding a wrapper or an alias, because that would just move the unclear names somewhere else.

The same swap has to happen in every file that passes or declares these types. This includes `VelviLinViewModel`, `BaseTorteTixViewModel`, `InputTransferNumberViewModel` and the factory that builds handles from creation args. The declared type of `taskFlowState.savedState` probably has to change too, and that still needs a look. Some other files also switch `.b(key)` to `.get(key)`. Here the calls are of the form `savedState.d(null, "key_state_description")`, so I have to confirm that `d` still resolves on `SavedStateHandle`. A test should confirm that the four saved values are still read under their keys, with `needPhotoApprove` still defaulting to FALSE. It should also confirm that the coroutine starts in the view model's own scope and is cancelled when the view model is cleared.